The notebook list's long-press menu no longer lines up with the dialog fragments it opens. The delete, export-as-PDF and rename actions still call factory methods the dialogs probably no longer offer under those names, so the screen is out of step with the rest of the UI. All three actions should open their dialogs again, each with the long-pressed notebook's id or name, and behave exactly as before.

Right now `showDeleteNotebookDialog`, `showExportNotebookDialog` and `showRenameNotebookDialog` each look up the long-pressed notebook through `notebookAdapter.findNotebookById`. If the notebook is found, they build a dialog with a generic `newInstance` and show it on `parentFragmentManager`, tagged with the dialog's class name. The note grid already calls `ExportMultipleDialogFragment.newInstanceForNotes` for selected notes. So the export dialog probably has one factory per source, and the notebook case should use the notebook-specific one. A format plus a notebook id is easy to confuse with a format plus note ids under a single overloaded name. For delete and rename, I'll switch to whatever factory those dialog classes expose now, which I expect is `create`. I'll check their signatures, but they probably still take the notebook id and the notebook name. I'd rather call the dialogs' own entry points than add `newInstance` aliases back, because aliases would leave two ways to build each dialog.

Everything around those calls stays as it is. A null notebook still shows nothing. Export still clears the long-press state right after its dialog opens. Delete and rename still keep that state until their result event arrives. I should search for any other callers of the old factory names. A test should long-press a notebook, trigger each action, and check three things: a dialog appears under the expected tag, it carries the notebook's id (or name for rename), and export uses the PDF format.